Several classes, such as EDVCustomisationFragment, spell out types like UniversalAdapter by their full package path inline. This makes declarations long and hard to read. The wanted outcome is that these types are imported and used by their short names, with no change in behaviour.

EDVCustomisationFragment declares its `adapter` property with the fully qualified type `com.zomato.ui.atomiclib.utils.rv.adapter.UniversalAdapter?`. Its imports cover its other dependencies but not this one. The same inline qualification shows up across the codebase, in fragments, `DineUtils`, `StickyItemDecoration` and `HomeRvDataFinder`. It also covers types like `Handler`, `NoContentView`, `RecyclerView` and `NitroOverlay`. So I'm treating this as one sweep, not a single-file fix.

For this file, the fix is to add the `UniversalAdapter` import and shorten the property type. The property keeps its name, nullability and default of null, so callers are unaffected. Before adding each import, I should check that the file has no other class named `UniversalAdapter` or an existing import that would clash. A clash would force keeping the qualified name or using an import alias. No new tests are needed because behaviour stays the same. The bar is that the module compiles and the existing tests still pass.